The Compose content lambda classes in app.ui write out kotlin.jvm.functions.Function2 and kotlin.Unit in full everywhere they are used. That makes the class headers and return statements noisy and harder to scan. They should use plain imports and short names, with behaviour left exactly as it is.

ToggleContent implements kotlin.jvm.functions.Function2 by its full name. Its invoke sets bit 0 of the stored changed value, calls AppTheme.themedContent, and returns kotlin.Unit.INSTANCE, also fully qualified. Nothing is broken here. The full names are just verbose, and the same pattern repeats across the sibling lambda classes and the anonymous Function2 instances in AppScreen, Charts and Avatars. I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2, then use the short names in the implements clause and the return. Where Function3 appears, as in LabelContent, it gets the same treatment. This stays a purely textual cleanup.

The thing to look out for is name clashes. Before I shorten anything, I still need to check that no file in package app.ui, and no other import in these files, declares its own Unit or Function2. The changed | 1 logic and the call arguments stay exactly as they are. No new test is needed. A clean build plus the existing UI tests should confirm that the behaviour has not changed.